The class called `SpeechClient` loads the VIP prompt ad, and its callbacks are named `onStateChanged`, `onViewCaptured` and `removeAllViews`. None of these names describes what they do, and readers of the screens that use it are misled. Rename the class and its callbacks so they plainly describe ad loading.

`SpeechClient` wraps the splash ad SDK. Its own doc comment says the ad's view goes to the callback, and the screen puts it into the prompt. Its `Callback` methods map to ad events. `onStateChanged` means the ad closed, `onViewCaptured` delivers the ad view, and `removeAllViews` means no ad arrived in time. Each screen's implementation gives the parameters its own names, such as `playState`, `screenHeight` or `errorCode`, and those names match neither the interface nor the meaning. I am renaming the class to `PromptAdLoader` and the methods to `onAdClosed`, `onAdLoaded` and `onTimeout`. I am also aligning the parameter names with the interface. This is a rename only. Behavior does not change.

In this activity, that means the import, the `sdkHelper` field type, the construction in the background thread and the comment that names the class. `sdkHelper` can still be null until that thread runs, and `toggleSynthesis` still guards it. Every implementer has to change together, including `WordToAudioCallback`, `AudioToWordCallback2` (renamed to `AudioToWordAdCallback`) and `VideoToWordListener`, or the build fails. A clean compile is the main check. A test could confirm that `onAdLoaded` still stores the view on the activity.